The search history fails to record some new terms. If an earlier entry ends with the same text (for example "foobar" is saved and the user then searches "bar"), the new search is treated as already present and is dropped. A term should count as a duplicate only when it matches a whole saved entry.

In AddLibray the history is one comma-joined string read from PreferencesUtils under Configs.search. New terms go on the front as mString plus a comma. The duplicate check is a plain substring test, longhistory.contains(mString + ","). So any saved entry that ends with mString blocks it. With "foobar," saved, "bar," is found inside it, and "bar" is never stored. The real problem is that the string is searched as text instead of as a list of entries.

A narrower fix would be to match ",bar," with commas on both sides. That breaks for the first entry, which has no leading comma, unless the string is padded first. Splitting longhistory on "," and testing exact membership with Arrays.asList(...).contains(mString) is clearer, and it needs the java.util.Arrays import. Edge cases: split drops trailing empty pieces. The default value is Configs.search itself, which simply becomes one element. A term that contains a comma is still not handled and probably deserves a look. A test should cover three cases: with "foobar," stored, "bar" is added; searching "foobar" again adds no duplicate; searching "foo" after "foobar" is also added.